User-scoped classes refer to their shared scope holder by an unclear name, ContextHolder2, and at least one other class uses a separate UserScopeHolder type. The goal is for every @UserScoped class to use one clearly named holder type, so the scoping pattern reads the same everywhere.

Today PeopleYouMayKnowStore keeps a static ContextHolder2 field. Under the class lock, getInstance refreshes it through ContextHolder2.obtain, and a new store is built only when enterScope returns true. The same pattern runs through many @UserScoped classes, but the holder's name says nothing about its role. GroupSessionSettings goes through UserScopeHolder instead. The factory entry points also vary from class to class: obtain, get, create, of and getOrCreate.

I intend a pure rename of the type to ScopeHolder. In this class that touches only the field type and the static obtain call. The synchronized block, enterScope and the reuse logic stay exactly as they are. I am deliberately leaving the assorted factory and query method names alone, so the rename stays mechanical, and unifying them can come later. Every other user-scoped class has to switch in the same step, and so do local variable declarations such as the ones in ScopedFetchHelper and FavoritesSeeFirstSettings. Otherwise compilation fails. After that, a build plus the existing singleton-per-scope tests should be enough to confirm that behaviour is unchanged.